The string fields in Config have names that say nothing true about what they hold. The field used as the cost label is called okText. The one that prefixes the coin count is cancelText. The HUD key hints are titleText, hintText and zeroText. Whoever touches the shop panel, win dialog, HUD, loading screen or stats pager has to trace each string by hand to learn what it is, and mistakes are easy. I want each of these fields to have a name that matches its meaning wherever it is used, with no change to what the game displays.

In GameScreen most UI strings come from Config, but the field names do not match how the strings are used. The aid shop builds its TextSpec entries from Config.listItems and Config.extraItems next to Globals.aidPrices, so those two arrays are clearly the aid names and aid descriptions. The win dialog draws Config.timeText or Config.nextText as a heading. Under it goes a line built from Config.helpText, a number from Globals.winCoins, Config.spaceText and Config.levelText. That reads as a "solved" or "new record" heading over a "plus N coins" line. Yet the names suggest a timer, a "next" prompt, help text and a level label.

The shop panel is misleading in the same way. The label before the price is Config.okText, and the same field is measured to place the counter. The coin total at the bottom is prefixed with Config.cancelText. The soft keys use Config.backText for the confirm side and Config.separatorText for the other side. In drawHud the three key hints beside the sprites are titleText, hintText and zeroText, though they sit by the star, hash and zero icons.

The cause is plain. The names describe nothing real, so every reader has to reverse-engineer them. My plan is a straight rename inside Config, picking names from how each field is used: aidNames, aidDescriptions, solvedText, newRecordText, plusText, coinsWord, costText, coinsText, okKeyText, backKeyText, starKeyText, hashKeyText and zeroKeyText. I could add comments, or keep the old names as aliases, but both leave the misleading identifiers in the code. Aliases would also give every string two names. A clean rename lets the compiler flag any reference I miss, because the old fields stop existing.

The rename reaches well past this file. GameStateScreen uses Config.menuItems for the stats kind pager and Config.gameItems for difficulty labels. It also uses Config.pageText for the "press a key" prompt and Config.menuText during loading. MainMenu uses pageText and menuText in the same roles. Those become kindNames, difficultyNames, pressKeyText and loadingText. Other files change as well, and I still need to grep the whole project, including wherever Config fills these fields, so every use moves together. The assignments inside Config must keep the same values in the same order. The stats pager depends on kindNames.length - 2 and on indexing by statsKind, so element order matters as much as the contents.

I am keeping the rename free of behaviour changes. In the shop branch, the buttonLabel set from backKeyText is overwritten straight away by the literal "BACK". That is a separate issue I leave alone here rather than fold into a rename. The same goes for the System.err debug prints in the stats pager. They only get the new array name, and whether they should stay at all is a separate question.

For verification, the main check is that the project compiles with no reference to any old name. Beyond that, every screen should show the same text as before. That covers the shop panel (cost, description, coin total, soft keys), both win-dialog variants, the HUD key labels in both gameMode branches, the loading and press-key screens, and the stats pager across all kinds and difficulties. If there is any test around Config, it should pin each renamed field to the value it had before, so a mixed-up assignment shows up.